The TCM prescription repository currently accepts nullable values for every doctor, patient, recommendation, consult, warehouse and unique ID, and for the prescription body itself. That means a missing value can travel all the way into a request to the recommendation service without any warning. I want these calls to require the values they cannot work without, so that the compiler rejects a missing ID or body at the call site. Behaviour for callers that already pass real values must stay the same, including which calls show an error toast.

Every suspend function in ChineseMedicineRepository follows the same pattern. It forwards its arguments to a matching _recommendService method inside a try block and turns any exception into an IEntity through analysisException. Most of them then call showErrorToast on the result. postCompatible is the exception: it returns the entity without a toast, so the caller can inspect the failure itself. All the ID and entity parameters are declared nullable. This applies to getConvenientTcmInit, postRequireTcmRepeat, postTcmSwitch, postRecipe, postCompatible, the three save variants, requestSign, getAccessories, both confirmTcm variants, confirmTcmConvenient and checkInquiryTcm. Nothing inside the repository checks for null, so a null value reaches the service unchanged.

The nullable types put the decision about a missing value in the wrong place. The repository cannot do anything sensible with a null doctorId or a null prescription body. It can only pass it on and let the request fail, or succeed with an empty field. The caller knows whether the value is really absent. Making the parameters non-null pushes that decision to the caller, where the compiler enforces it.

I could add a null guard inside each function instead, returning some failure entity. That would spread a fabricated error shape across a dozen functions, and it would hide the missing value rather than surface it. So I'm changing only the types and leaving the try/catch bodies, the analysisException handling and the toast behaviour as they are. postCompatible keeps its no-toast behaviour.

The change has a few limits I need to respect. In requestSign, pin and uniqueId stay nullable with their "" defaults, because those really are optional. Only patientId and recomId become required there. In confirmTcm, consultType and force are already non-null primitives, so only recomId, uniqueId and consultId change. The comment on confirmTcmStore says that a parameter change in one of confirmTcm and confirmTcmStore usually belongs in both, so I'm changing both together. The same applies to saveTcm and saveTcmStore. checkInquiryTcm gets a non-null consultType as well as a non-null body.

Callers have to follow. In the view model's extension file, the repeat-prescription helper becomes internal under a new name, postRequireTcmRepeatSecond, probably so it doesn't clash with the repository method. The activity code and the ChineseMedicineActivity1 coroutine block now read the body through getBody() instead of a property. The postRecipe result there is typed as IEntity<Any> to match the repository's signature. Any other call site that holds a nullable ID has to unwrap it explicitly or bail out before calling, and I still need to go through those. The remaining callers probably belong in the view models that the build will flag. Where a caller currently passes something like a nullable intent extra, I have to choose a real fallback or skip the call, not simply add !!.

A test should drive the real flow rather than the repository in isolation. The new Robolectric test does this. It logs in, publishes an MQTT message from patient 2001 to doctor 1001, opens the chat from the consult tab and taps the TCM prescription button. From there it exercises the editor, the herbs, the pharmacy, the recipes and sending. It should pin down that these screens still load and submit against the stub server, which would break if a caller now fails to supply an ID. It should also check that a failing compatibility check still produces no error toast.